Colaborador's weekly working hours are stored as free text, yet the vacation calculation, the CAGED export and the event calculation all treat them as a number. Non-numeric values fail or are silently ignored. The weekly hours should be a real number, editable on the collaborator screen, so these calculations get a usable value.

Today Colaborador holds jornadaSemanal as a String with a column length of 100. Every consumer converts it again. CalculoEventoUtilities trims it, swaps comma for dot, parses it and swallows NumberFormatException. CalculoFeriasColaborador calls Integer.valueOf on it, which throws on bad text. The vacation dialog calls Double.valueOf. ServiceGeracaoCaged checks for blank text before falling back to "44". I'd rather not keep a string and add a shared parser, because then any text could still be saved. Making the field an Integer moves validation into the input, and the callers can use the value directly. The column mapping changes too, so existing rows with text in them probably need a migration, and that still needs checking.

Null remains a real case. CAGED keeps its "44" default, and the event calculation falls back to horasTrabDia. The vacation dialog would throw on getJornadaSemanal().doubleValue() when the value is null. CalculoFeriasColaborador now passes the value through, and how findDiasDireitoFerias treats a null there still needs a look. ColaboradorFrame needs an integer input, and the existing tests must set integers. A test should save through the screen with 44 entered and then assert that the stored value reads back as 44.